Cropping a page does not actually apply anything. When the user taps confirm on the crop screen, it only hides the progress overlay, refreshes the preview document and closes, so the edited zones are never written and the crop is not reported to analytics. The screen should save the edited zones with the current filter and close only after that save finishes. It should also record how the crop was edited, and refuse multi-zone saves that need premium. Cancel should still just close. The screen must bind to the current crop layout's views.

Right now `CropFragment` wires everything inline. Confirm posts a `CropFragmentRunnable(1)` to the root view, and that runnable hides `overlay`, calls `previewViewModel.updateDoc()` and dismisses. No save runs anywhere in that path, which is why crops are lost. The fragment also observes `modeLiveRef`, `resetEvents` and `rotateEventsRef`, and it expects binding fields named `cropPanel`, `cropEditor` and `overlay`. The crop layout binding exposes `cropPanelBinding`, `cropView` and `progressLayout`, with `saveView` and `closeView` as the panel buttons, so the fragment has to move to those names.

The pieces for a real save already exist next to the fragment. `CropClickListener` action 0 reads the editor's touched dots and sticks to pick a `CropVariant`. It then takes the filter from `filterLive`, falling back to `Filter.ORIGINAL`, and calls `cropViewModel.save` with a `GPUImage` and the adjust filter. `CropObserver` handles several LiveData values by action. Action 0 loads the page bitmap into `cropView`, hooks the bounds listener, and expands the panel after 300 ms. Action 4 posts the confirm-and-close runnable after 300 ms. I will give `CropViewModel` a `savedLive` single event that is posted once the zones are written, right after `busyLive` goes false. Then confirm becomes "start save", and closing hangs off `savedLive` through `CropObserver(this, 4)`. I prefer this to posting the close directly from the click, because then the dialog cannot dismiss before the save lands. `pageStateRef` goes to action 0 and `reCropAllowed` to action 2, which probably handles the refused multi-zone case using `premiumStartHelper`. I still need to look at what action 2 does exactly.

Those helpers are Java classes that reach into the fragment. `cropViewModel` therefore loses `private`, `binding` and `premiumStartHelper` become `@JvmField`, and `updateCropZones` and the inner `CropFragmentRunnable` become public. Inline `setCropZones` and `reset` calls go away. Bounds changes now reach `updateCropZones` through the editor's `onBoundsChangedListener`, which fires on drag end. The add-zone observer sets `cropView.enableAddZoneMode = true` instead of calling `addZone()`. Drop-mode navigation uses `ActionDropModeDirections(it)`. The calls to `applyBottomPadding` and `applyTopPadding` are dropped along with their imports, and the `com.google.firebase.b.instanceof_` call is commented out, so it no longer runs. Its purpose is unclear to me, and I should confirm nothing depends on it.

There is a second fix in `onCreate`. It casts the activity to `NavigatorActivity` and asks for `getCurrentFragment()`. I will take `parentFragmentManager.primaryNavigationFragment` instead, which avoids the activity cast. It still throws through `requireNotNull` if there is none, and that matters because the confirm path calls `previewViewModel`. `resolveViewModel` needs `@OptIn(KoinInternalApi::class)`.

Edge cases I need to keep in mind. If `getContext()` is null at click time, nothing is saved, so `savedLive` never fires and the dialog stays open, though the variant has already been set. If no filter was picked, the save uses ORIGINAL. When a multi-zone save is refused, the dialog should probably stay open rather than close. Touches are still blocked while `busyLiveRef` is true and before navigating to drop mode. The panel still starts hidden and expands only once loading turns false.

A test should pin these down. Editing zones and tapping save must persist the new bounds and then refresh the preview and dismiss, in that order. The recorded variant must be DotsSlider when both dots and sticks were touched, Slider for sticks alone, and Dots otherwise. Tapping close must dismiss without saving. A refused multi-zone save must not dismiss. The preview view model must also be resolved from the primary navigation fragment when the host is a `CameraDocumentPreviewFragment`.